Tests in the shared app test base class are flaky. Answers that the app's Rx and OkHttp threads are still processing when a test ends can run at the start of the next test, before that test's application exists. Teardown should make each test's background work finish inside that test.

Right now stopServer in AppTestCase cancels every queued Volley request through CallbackHandler.getRequestQueue(...).cancelAll and then stops the mock server. Cancelling only covers Volley. Work already running on Rx scheduler threads or OkHttp dispatcher threads keeps going. Its callbacks can then post to the main looper after the test ends, and under Robolectric they probably run during the next test's setup, before that test's application is created. That seems to be the source of the cross-test flakiness.

Tracking every Disposable or OkHttp call the app makes would touch a lot of production code. Instead I'll drain in teardown. I'll idle the main looper, then check Thread.getAllStackTraces for threads whose names start with "Rx" or "OkHttp" and are RUNNABLE. After three quiet checks in a row, or once the deadline passes, I'll stop the server. A 5-second deadline keeps a stuck thread from hanging the suite, and a 20 ms sleep between checks avoids busy-spinning. Idle Rx and OkHttp pool threads are parked, not RUNNABLE, so they don't count as busy. The method now throws InterruptedException. A good test would start a slow request and confirm its callback lands before teardown finishes.